The SuspendManager misbehaves when its timers and callers race with each other. The countdown task can still fire a SUSPEND after stopTime has cancelled it or after a new countdown has replaced it. Errors from the suspend command have no handler. The cancel-suspend retry counter also keeps increasing after the timer is told to stop. Suspend state should stay consistent, and a stale timer must never suspend the device.

Right now the countdown TimerTask decrements count on the timer thread. When count drops below zero it calls suspend with SUSPEND, then cancels and nulls the shared timerTask and timer fields. stopTime touches the same fields from another thread with no lock. So stopTime can null the fields while the task is mid-run, or a restarted countdown can install a new task, and the old task then suspends the device anyway and cancels the wrong timer. My fix is to take the instance monitor around that block, make stopTime synchronized, and have the task return early unless timerTask is still this task. Cancelling alone is not enough, because a run already in progress is not stopped by cancel. I'm also making getInstance synchronized. It is heavier than the existing double-checked block, but the map it reads probably isn't thread-safe.

The subscription on the suspend command has only a success Consumer. If the call fails, the error probably goes to the Rx default error handler, so I'm adding an empty Throwable consumer. In the cancel-suspend timer, suspendCount currently increments even on the branch that calls cancelSuspendTimer. I'm moving the increment inside the branch where suspendCount is below 4. A test should check that calling stopTime just before expiry, or restarting the countdown, produces no SUSPEND. It should also check that the cancel-suspend retries stop after four.